When a user with a main role logs in, especially on a fresh install, the app jumps straight to the main page. It skips the one-time download of the account's history that a normal start performs. The home page then shows nothing or stale data until some later sync runs. Logging in should behave like a start: fetch the account's records once, then open the main page showing the latest weighing.

Right now the login success callback in LoginActivity checks hasMainRole(). If the user has one, it initialises alarms, sets the JPush alias and starts NewMainActivity directly. The initial data download, with its InitDataDialog, is probably only triggered on the InitActivity path that a normal start goes through. So a user who logs in on a clean install lands on a home card with nothing behind it. Rather than copying the download logic into LoginActivity, I'll send the main-role case to InitActivity. It already downloads once and then forwards to the main page, so login and start share one path. The no-main-role branch still goes to role creation.

Because records can now arrive after the home screen is up, SnycDataHelper should tell HomeLauncher whenever it saves or removes weight, food or sport records, or replaces the role list. That lets the card refresh itself. In the tests, AppRun.logIn must follow through InitActivity to the activity it forwards to. The fresh-install test should then pin down three things: logging in shows InitDataDialog, ends on NewMainActivity, and shows the latest server weight and its BMI level on the card.